The Office signature and encryption handler classes imitate Delphi-style virtual class methods with static methods. Each class declares its own isSignatureTypeSupported, isEncryptionVersionSupported, getName and create, plus their __fpcvirtualclassmethod__ counterparts. Each takes the class to dispatch on as its first parameter, and each class bounds that parameter to its own type. A subclass's static method therefore clashes with the base class method of the same name, and the hierarchy does not build cleanly. The hierarchy should compile, and a subclass should keep its own behaviour, names and dispatch.

Every handler in this family hides its parent's static methods by redeclaring them. Examples are TElOfficeOpenXMLSignatureHandler, TElOfficeOpenXPSSignatureHandler, TElOpenOfficeSignatureHandler and TElOfficeCustomEncryptionHandler. The first parameter of each is typed with a per-class bound: Class<? extends TElOfficeOpenXMLSignatureHandler> in one class, Class<? extends TElOfficeOpenXPSSignatureHandler> in another, and so on. The parent, TElOfficeOpenXMLBaseSignatureHandler or TElOfficeCustomSecurityHandler, presumably uses its own bound for the same method names.

That is the problem. In Java, static methods with the same name and the same erasure only hide each other if their signatures match. Class<? extends Sub> and Class<? extends Base> are different parameterized types, but both erase to Class. The compiler then reports a name clash: same erasure, yet neither hides the other. The __fpcvirtualclassmethod__ variants and the plain wrappers such as isSignatureTypeSupported and getName are all affected. Both sets follow this pattern at every level of the hierarchy.

The dispatch itself never cared about the generic bound. The create methods look up create__fpcvirtualclassmethod__ by name on the given class with a parameter list of just Class.class. In TElOfficeOpenXPSSignatureHandler this goes through CreateProcVar, and the other handlers use a similar helper object. That lookup works on erased types at runtime. So the bound only adds compile-time friction, both for hiding and for callers that hold a plain Class taken from a registry or from reflection.

I see two ways out. One is to pick a single shared bound, for example the root security handler type, and use it everywhere. The other is to drop the bound and declare the parameter as raw Class. The shared bound would still force casts on any caller holding a Class<?>. It would also need every level to agree on exactly the same wildcard type, which is easy to get wrong again. The raw Class matches what the reflective lookup already expects, and it gives every redeclaration an identical signature, so hiding works. Renaming the methods per class is not an option, because the by-name lookup depends on the names being the same.

Runtime behaviour should not change, since the erased signatures are the same as before. The method bodies stay the same. TElOfficeOpenXMLSignatureHandler still delegates isEncryptionVersionSupported, isSignatureTypeSupported and getName to TElOfficeOpenXMLBaseSignatureHandler. The create__fpcvirtualclassmethod__ methods still construct their own type. One consequence is that passing a class outside the hierarchy is no longer rejected at compile time. That check was never enforced at runtime anyway, but I accept losing it. The same edit has to go into every handler that redeclares these methods, including the base classes themselves. I still need to check the remaining encryption handlers and the base classes to make sure none keeps a bounded parameter, or the clash just moves up a level. I may also get raw-type warnings, which I will accept.

A test should first confirm that the whole hierarchy compiles. It should then pin down dispatch. create called with the OpenXPS handler class should return an instance of that class, not the base handler, and the OpenDocument handler should behave the same way. getName__fpcvirtualclassmethod__ should return the fixed strings "Open XPS Digital Signature" and "Open Document Signature". isSignatureTypeSupported__fpcvirtualclassmethod__ on the OpenDocument handler should accept the OpenDocument digital signature namespace for format ordinal 4 and reject another relation type.